The Sync screen tests still reach into the private `dao` field of the `TableInfo` enum by reflection. Before opening a Sync tab, and at the start of the send-order test, they re-point every table's DAO at the current test's database. This was done because an enum outlives a single test and kept the DAOs of whichever database was used first. The hack is brittle and ties the tests to a private field name. It also hides whether the real wiring gives the right DAOs. The Sync tests should run against the app's own DAO wiring, with no reflection, and still pass one after another.

Right now `tab(...)` calls `pointTablesAtThisDb()` before it opens the drawer and the Sync menu. `syncStepsRunInOrderSendByTypeSyncAndLogFailures` calls it again just after `logIn`. The helper walks `TableInfo.values()` and reads each entry's private `dao` field. For each non-null DAO it finds a zero-argument method on `DataBaseManager` whose return type is one of that DAO's interfaces, then invokes it on `db()` and writes the result back. It existed because the enum held on to DAOs from the database open when it was first used, so later tests would otherwise read and write a stale database.

I want the tests to stop patching production state behind its back. A test that reassigns a private enum field proves only that sync works once someone fixes the DAOs up by hand. It fails with an AssertionError if the field is renamed. It can also mask a real problem if the app ever swaps databases at runtime. So the helper goes, along with both call sites and the now-unused `Field`, `Method` and `DataBaseManager` imports. `Arrays` is still used elsewhere in the class, so that import stays.

This only holds if `TableInfo` no longer caches a DAO from an earlier database. Probably it now resolves its DAO from the current database instead of keeping its own copy. I still need to check that in `TableInfo` itself rather than assume it. If it does still cache, removing the helper brings back cross-test leakage, and the right fix belongs in `TableInfo`, not in a better reflection hack.

The tests themselves should pin this down. Each Sync tab test and the ordered send/sync/log test must pass both alone and in a full run of the class in any order. The ordered test, which looks up customers "8011" and "8012" through `db().customerDAO()` and checks the sync steps, is the one most likely to break if a stale DAO survives. If it stays green in a full run with no manual re-pointing, the wiring holds.